The order tabs in "my orders" sometimes show an empty first page. The page that is first on screen is told it is visible before it is attached, so its orders never load until the user swipes away and back. Each page should load its orders as soon as it is shown, including the page that opens first.

Today AD_MyOrder is a plain FragmentPagerAdapter that only supplies titles and pages. The inherited setPrimaryItem calls setUserVisibleHint on the page. That hint is what makes FG_OrderPage load its orders. The pager names the primary page before finishUpdate commits the transaction that adds the pages it has just created. So on first layout the chosen page receives the hint while it is still not added, and it probably skips loading then.

I prefer to fix this in the adapter and leave FG_OrderPage as it is, since the ordering problem belongs to the adapter. If the fragment passed to setPrimaryItem is already added, I forward the call and clear any pending one. Otherwise I remember the position and object. In finishUpdate I first let super commit, then replay the call if the remembered page is now added. A later setPrimaryItem for an attached page clears the stale pending one, so an old page does not get the hint afterwards. A test should open the orders screen and check that the first tab shows its orders without any swipe.